Everything that reads or writes the app's settings goes through a helper called `B_2`. It sits in the `androidx.work` package, which looks like it belongs to a library rather than to the app. Its members have opaque names such as `a`, `l0`, `X`, `Z`, `W`, `M` and `p0`. Settings code and tests are hard to read and easy to misuse, because nobody can tell what `B_2.a` or `B_2.l0()` mean. I want this helper to be the app's own, with names that say what each member does. Every stored key, default and behaviour must stay exactly as it is.

Right now this settings test checks its results by reading `B_2.a` directly. It reads `getBoolean("notify_enabled", …)` after toggling the notify switch and `getInt("notify_scope", -1)` after each scope radio button. It also reads `getStringSet` for `home_regions`, `home_cities` and `sources` after ticking checkboxes. The production side uses the same object. `RegionAlertRefresher` reads and writes those keys plus `last_threats` and `monitor_summary`, and it calls `B_2.l0()` to get the sources parameter for `ThreatApi`. `WidgetHelper` uses `B_2.X`, `B_2.Z`, `B_2.W`, `B_2.M`, `B_2.G` and `B_2.p0` for widget titles, feed mode, clamping and offset checks.

The problem is not behaviour but legibility and ownership. The name `B_2` is unclear, and its package suggests a dependency rather than app code. A reader of `RegionAlertRefresher` has to look up `l0()` to learn that it produces the sources filter. In `WidgetHelper`, a comment even has to explain what `B_2.Z()` returns.

I will make it an app-owned object, `app.common.AppPrefs`, with descriptive members. The preferences instance becomes `prefs` and the sources filter becomes `sourcesParam()`. The widget helpers become `regionOf`, `defaultRegions`, `feedMode`, `clamp` and `checkOffsetAndCount`. One alternative is a thin wrapper that delegates to `B_2`, but that leaves two names for one thing and keeps the misleading package around. Another is to hide the preferences behind typed getters per key. That would also change how the tests observe storage and widen the change well beyond a rename. A direct rename keeps every call site a one-for-one swap.

Behaviour must not drift. Every key string and default stays as it is at each call site: `notify_enabled` read with `true` in the refresher, `notify_scope` defaulting to 2 there, and `last_threats` falling back to `"{}"`. The refresher must keep its early `SKIP` paths, including scope 1 with no cities. It must also still save state before posting alerts. Whatever `prefs` returns has to be the same backing store the activities write to, otherwise the tests would read stale values. `RegionAlertRefresher` drops its import without adding one, so it probably already lives in `app.common`; I still need to confirm that. All callers have to move together: this test, `OnboardingMainTest`, `RegionAlertRefresher`, `WidgetHelper` and any remaining users of `B_2`. I'll search for `B_2` across the project so nothing is left pointing at the old name.

For tests, this file's assertions stay the same; only the accessor changes from `B_2.a` to `AppPrefs.prefs`. That is the point: they pin the exact keys and values the settings screen stores. The notify switch stores false then true, and asks for `POST_NOTIFICATIONS` with request code 9001. The scope buttons map to 0, 1 and 2. Region, city and source checkboxes write the expected sets, and unticking a region leaves an empty set rather than null. If any of these fail after the rename, the new object is not backed by the same preferences, or a key was mistyped.